The feed ad view still depends on the old screen helper in app.ads and on the old AdConfig2 setter names. The other ad views, the loader and the check-in screen are moving to the shared screen utility and the current AdConfig2 API, so this view must move with them or it drifts and can stop building. The view's XML auto-cache and auto-backup flags should also reach the feed ad config under setter names that match what they control. Sizing must not change: the 6dp default radius, the 5dp default padding and the content width.

Today the feed ad view gets every size from ScreenUtil in app.ads. That covers the default corner radius of 6dp, the default uniform padding of 5dp, and a content width fixed at construction: the screen width minus 76dp, plus the start and end padding. When it loads, it builds an AdConfig2 with the container and the ad code as app id. It then passes autoCache through setRewarded and autoBackup through setFullscreen. Those setter names have nothing to do with caching or a backup source. I think the flags were carried on fields whose names were probably never right for them.

The rest of the ad code is moving together. NativeAdView, BannerAdView, CloseIconView and CheckInActivity switch to ScreenUtils2 in app.util2. AdLoaderImpl, for rewarded, interaction and full-screen video ads, now calls setEnabled for the auto-cache flag and setPreload for the auto-backup flag. If this view kept the old import and setters, it would be the only place still tied to the old helper and the old config API. So I am doing the same thing here rather than adding a local adapter or wrapper. The codebase already uses the new names, and a shim would only keep the old ones around. I keep the same mapping as everywhere else: autoCache goes to setEnabled and autoBackup goes to setPreload. I am not rethinking what each flag means.

The arithmetic should stay exactly as it is. The radius and padding defaults call dp2px with int arguments, while NativeAdView and CheckInActivity pass floats. I still need to confirm that ScreenUtils2 accepts both forms and rounds the same way ScreenUtil did, or the default sizes could shift by a pixel. getScreenWidth should also return the same value from the constructor's context. The width stays fixed at construction and still ignores later padding changes or rotation, as the comment says. I also need to check for any leftover ScreenUtil or setRewarded/setFullscreen callers in files I haven't opened, so the old helper can be dropped cleanly.

A test should check the defaults when no XML attributes are given: a 6dp radius, a 5dp padding, and a content width equal to the screen width minus 76dp plus the horizontal padding. It should also check that the AdConfig2 handed to loadFeedAd has its enabled and preload values set from qfq_auto_cache and qfq_auto_backup. Each should default to true, and setting either to false in XML should come through as false.